The helper that logs and swallows errors from account-related use cases currently lives in a generic use-case utility class. It should live in a dedicated account-errors utility in the domain util package. The home-address lookup must keep working exactly as it does now.

GetHomeAddressUseCase.execute builds two streams. One wraps GetAccountDataUseCase and the other wraps GetUserGeofencesUseCase, and both pass through UseCaseUtils.logAndSuppressErrors. A failure in either source is therefore logged and swallowed instead of failing the whole address lookup. The mailing stream maps null account data to null. The geofence stream picks out the home tag through findHomeTag.

The same pass moves other shared helpers into com.lordemex.domain.util: the thermostat action keys that came from ActionIdentifier and ThermostatActionKeys now point at a ThermostatActions holder there. I'm pointing this use case at the account-specific error helper in that package instead of keeping the generic utility, so the logic has one home. Leaving UseCaseUtils as a thin delegate would just keep two names for one behaviour.

Only the import and the two call sites change. The mapping lambdas stay as they are. The new helper must match the old one exactly: errors are logged, then suppressed rather than propagated. Any other callers of UseCaseUtils.logAndSuppressErrors still need checking. A test should pin down two things. First, when GetAccountDataUseCase errors, execute still emits without an error. Second, the same holds when GetUserGeofencesUseCase errors.